Many runnables and listeners tied to SorteioActivity copy SorteioActivity.operatorId into a local variable that nothing ever reads. These dead locals clutter the handlers and suggest a dependency that is not there. They should go, with no change in behaviour.

Across SorteioUpdateTask and its sibling handlers, many switch branches and callbacks assign the static SorteioActivity.operatorId to a local like str, str2 or operator, and then never use it. In SorteioUpdateTask case 0, the Firebase path is already built straight from SorteioActivity.operatorId, so the copy adds nothing. Reading a static String field has no side effects, so dropping these assignments cannot change what runs. I am deleting the locals outright rather than routing the existing uses through them. That keeps the direct static references that already work and avoids renaming anything.

In SorteioTagHolder, run() ends up empty. Its import of SorteioActivity becomes unused and should be removed with it. In the other files, SorteioActivity is still referenced, so their imports stay. Nothing here needs a new test. The project still has to compile, and the existing flows, such as the "Erro Venda!!" toast and the extra-round setup, should behave exactly as before.